The transport animation view recomputes its dot spacing from the display density on every frame it draws. That value never changes while the view exists. The redundant resource lookup should leave the per-frame drawing path, so the animation stays cheap while the visible result stays identical.

Right now onDraw in TransportAnimSurfaceView returns early when not running. Otherwise it computes step as 12 times getResources().getDisplayMetrics().density on every call, then uses it for the phase offset and for the vertical spacing of the loop that runs while y is less than getHeight(). Because the view keeps invalidating while it runs, that resource and DisplayMetrics lookup repeats every frame for a value that is fixed for the view's lifetime. The adapters that pull string arrays inside their view-building methods have the same pattern.

I will make step a final float field and set it once in the constructor, next to the paint colour. The constructor already has the context, so getResources() works there. I could compute it lazily in onDraw, but that adds a check on every frame, and a final field is simpler. The drawing math stays the same: a test should confirm that the phase and spacing match 12dp at several densities.